This canvas is hard to read and maintain. The name of the public method that schedules a soft-key menu rebuild, and the flag and task behind it, all say "repaint", but nothing is painted; they rebuild the menu. Local variables have confusing names such as rightCommand next to rightCommand2, or bottom2. Row types and menu item ids appear as bare numbers, and there is dead code. I want the file cleaned up so that names say what things do and the numbers read as named menu meanings. Behaviour must stay exactly the same.

Today the dirty-flag mechanism is called needsRepaint, repaintTask and requestRepaint. What it actually does is post refreshMenu through callSerially. refreshMenu rebuilds the left CommandMenu, the middle command and the right command for the selected row. It never asks the canvas to paint. Anyone reading showNotify or markDirty would expect a screen redraw, so I'll rename the trio to menuDirty, refreshMenuTask and requestMenuRefresh. requestMenuRefresh is public, so I still need to look for callers outside this class. If I find any, they must move to the new name in the same change.

The command listener is the worst spot for naming. It has leftCommand holding menuBinding.leftKey, rightCommand holding rightKey, and rightCommand2 holding the real rightCommand. I'll name the locals after the fields they mirror: leftKey, rightKey and rightCommand. The dispatch stays identical. The left key fires the middle command, and the right key fires the right command. In refreshMenu the local that holds middleCommand is also named leftCommand. I'll call it currentMiddleCommand, so it no longer clashes with the new middleCommand fetched from the registry. The other renames in the paint code follow the same idea. iLeftIndentAmount becomes leftIndent and bottom2 becomes thumbHeight. I'll also fold away totalWidth, which only existed to be copied into maxLength.

Next come the magic numbers. rowType defaults to 14 when nothing is selected, and the middle and right items are looked up with 103 and 102. I want these to read as MenuRegistry.NO_ROW, SHOW_PROFILE and EXIT. The values must not change, so I have to confirm those constants exist on MenuRegistry with values 14, 103 and 102. If they don't, I add them there. The GameActionCommand built in keyReleased passes a bare 1 as the command type. In MIDP that is Command.SCREEN, so naming it changes nothing.

Some cleanup only removes noise. The empty if-branch in refreshMenu becomes a plain test for selectedIndex != -1. The cast to TreeRow around getItem can go only if getItem already returns TreeRow, and I'll verify that before dropping it. The (int) cast in the scrollbar math does nothing, because every operand is already int. The else-branch in keyReleased, with its switch that only has a default, does nothing and can be deleted. The parameters written as javax.microedition.lcdui.Image can use the imported Image. Dropping the parentheses around new PlatformFactory() is only cosmetic.

Some edge cases need to survive unchanged. When findMenuItems returns null, refreshMenu returns early without clearing the dirty flag. A later requestMenuRefresh therefore tries again, and I'll update the comment there to use the new names. The flag is reset only after the soft keys are set, and recycle is still called on the commands. The scrollbar thumb is still at least 12 pixels high, and its integer division is unchanged. Rows in icon mode with no visibility icon still indent by 1 instead of 17.

This is meant to be behaviour-neutral, so tests should pin down the existing outputs. With nothing selected, refreshMenu should ask the registry for row type 14 and set the middle and right commands from item ids 103 and 102. A null from findMenuItems should leave the canvas dirty. The left soft key should still fire the middle command, and the right soft key should fire the right command. A GAME_A to GAME_D release should deliver a GameActionCommand of type SCREEN to the listener. A build that compiles is the main proof of the cast and import changes.